In the phone number field, pressing backspace right after an auto-inserted space does nothing: the formatter puts the space straight back, so the user is stuck. Editing in the middle of the number also throws the cursor to the end. Backspace should delete the digit before a separator, and the cursor should stay where the user was typing.

Today the TextWatcher on PhoneEditText does nothing in beforeTextChanged. In afterTextChanged it strips the text down to at most 11 digits, rebuilds the formatted string with spaces, replaces the whole Editable when that differs, and then calls setSelection(length()). So when backspace removes only a separator space, the digits are unchanged, the same formatted text comes back, and the deletion is lost. And any reformat, even one made mid-number, puts the caret at the end.

In beforeTextChanged I record the index when exactly one space is about to be deleted with nothing inserted (count == 1, after == 0). In afterTextChanged, if that index is above 0, I reset it, delete the character just before it (the digit), and return. That delete fires the watcher again, which reformats as usual. For the caret, I count the digits before selectionEnd, capped at digits.length, before replacing the text. I then add one for each separator the format puts before that many digits: one past 3 digits, two past 7. A test should check backspace after each separator and a mid-number insertion, and that the caret stays next to the edited digit.